The image viewer dialog and its icon buttons cannot be re-run on their own. When their state changes, the composition system needs a restart block for each that calls the composable again with the same arguments. Right now these blocks have nothing in this file to build from, so the file probably fails to build. The viewer's close and edit actions and its button states may also stop refreshing. Both composables should restart correctly with their original inputs, as other image composables in the project already do.

DrawingHelpers holds the viewer composables showImageDialog and drawIconButton. When composition restarts a scope, it calls the scope's stored block with a composer and a force argument. For these two functions there is probably no such block type that this file can reference, so their restart paths do not resolve. ThemedImages, ImagePlaceholder and ImageShareScreen get the same treatment: small classes nested in the file that uses them. I follow that pattern here instead of using lambdas or a shared top-level helper. It keeps each block next to the function it re-invokes, and each one builds with the file alone.

Each block implements Function2 and captures every argument of its composable. For showImageDialog that is the target, description, onClose, onEdit and the caller's changed flags. For drawIconButton it also includes painter, contentDescription, isActive, tint, onClick and the defaults mask. invoke casts the composer to ChatSession, which is the parameter type these helpers take; the name is unclear, but it matches the signatures. It passes changed | 1 so the re-run is marked as a forced recompose, passes defaults through unchanged, and ignores the force argument. Each block returns Unit. The kind byte is stored to match how the call sites build the block, but invoke does not branch on it.

I still need to check that each call site's constructor argument order matches the fields, because a swap would go unnoticed at compile time where the types match. A test should build each block with known values, invoke it, and assert that the target function receives the same arguments, changed with its low bit set, and defaults untouched.